Several observer callbacks declare local variables that read a constant from a fragment class and then never use it. Examples are an "ignored code" read from PracticeModeFragment and an "ignored swipe value" read from TimerFragment. These dead locals clutter the callbacks, pull in imports that exist only for them, and hide what each handler actually does. They should go, with no change in behaviour.

In ValueCallback, case 1 assigns PracticeModeFragment.DEFAULT_CODE to ignoredCode. The default branch assigns TimerFragment.INITIAL_VALUE to ignoredSwipeValue. Neither local is read afterwards. The code goes straight on to the Intrinsics null checks and the binding work. Because the values are discarded, deleting these declarations changes nothing observable. The one possible exception is if reading a constant triggered class initialization, and for compile-time int constants that is probably inlined anyway. Once ignoredSwipeValue is gone, the TimerFragment import has no other use here, so it should go too. The PracticeModeFragment type is still used for the cast, so nothing changes there.

The same pattern appears in ActionCallback. There, ignoredProportion (MainFragment.ZERO_VALUE), ignoredCode (PracticeModeFragment.DEFAULT_CODE) and ignoredDefault (SettingsFragment.DEFAULT_VALUE) are each declared and never read. I'm removing them all in one pass so the cleanup is consistent. Afterwards, the constants themselves still need a look: if nothing else uses them, they could go as well. No new test is needed. The existing observer behaviour, such as the bar-mode visibility toggling and the timer switch state, should behave exactly as before, and the build should compile without unused-import warnings.